The HttpClientConfigurer, which wires the HTTP client setup from the DI scope, refers to its collaborators through unclear names. The callback interface is called `ClickCallback`, the unit value comes from `al.Unit`, the client type is `fp.b0_2`, and the scope is `nq.a_2`. Nobody reading it can tell that it is a one-argument Kotlin function that pulls an OkHttp client out of a Koin scope. I want it to name the real Kotlin, OkHttp and Koin types directly, with the same behaviour, so it reads clearly and matches the neighbouring DI and Compose classes that are being brought to real library names too.

Today the class extends `ComposableLambda` and takes a scope and a `kind`. In `invoke`, kind 0 casts the receiver to `EngineConfig`, checks it is not null, and sets `engine.client` to whatever `scope.a(z_2.a(b0_2.class), null)` returns. Every other kind treats the receiver as a `yj.d_2` config. It wraps the existing `config.d` with a new step through `a1.a_2(..., 7)` so earlier setup is kept. It looks up an `fk.d_2` settings object from the scope, wraps again with `DependencyModule.MODULE_10`, then registers three more entries through `config.a`. None of that logic needs to change. The problem is only that the declared types hide what they are: `ClickCallback` is really a `Function1`, `al.Unit` is `kotlin.Unit`, `b0_2` is the OkHttp client, and `nq.a_2` is a Koin `Scope`.

I am renaming at the type level rather than adding adapters or aliases. The surrounding classes (`DependencyModule`, `ComposableFactory`, `ResultsRowLambda`) are moving to `kotlin.jvm.functions.Function1`/`Function2`, Koin's `Module` and Compose runtime types. A wrapper here would just keep a second vocabulary alive. So the class implements `Function1`, the casts passed into `a1.a_2` become `(Function1)`, the unit value becomes `Unit.INSTANCE`, and the `$scope` field and constructor parameter become `org.koin.core.scope.Scope`.

The lookup is the part that needs care. Koin's `Scope.get` takes a class, a qualifier and a parameters argument. So `scope.a(cls, null)` becomes `scope.get(cls, null, null)`, with both the qualifier and the parameters left empty. `z_2.a` still turns the Java class into whatever `get` expects; whether that matches Koin's `KClass` still needs a look. The wrapping calls also need a look: `config.d` is typed `ComposableLambda`, so the `(Function1)` cast only works if every value stored there really implements `Function1`. That holds if `DependencyModule` and the other lambdas fed into it implement it too. `yj.d_2`, `fk.d_2`, `a1.a_2` and `m0_2` keep their current names for now.

A test should pin down three things. Kind 0 must leave `engine.client` as the exact `OkHttpClient` instance bound in the Koin scope, with no qualifier. Any other kind must keep the earlier `config.d` step inside the new chain. And `invoke` must run without a `ClassCastException` at the `Function1` casts for each kind.